In the `run()` switch of `t1_2`, two branches use local variable names that say nothing about their role. In case 20 the `V0_2` cast is called `holder`. In the profile-installer branch the handler is `handler2` and the random delay is `nextInt`. Readers have to trace each use to see what these values mean. They should have descriptive names, and behavior must stay exactly the same.

In case 20 the target is cast to `V0_2`. The code reaches its `c` field as a `ComponentListener`, takes the player's `analyticsCollector` and sends `EVENT_AUDIO_DECODER_RELEASED` with a `StringEvent`. So the object acts as something that dispatches events, and I'll call it `eventDispatcher` instead of `holder`. In the profile-installer branch, the handler is built on the main looper, async from API P onward. I'll rename it `mainHandler`. The delay is 5000 plus `nextInt(Math.max(1000, 1))`, which gives 5000 to 5999 ms, and `delayMillis` says that where `nextInt` repeats the method name. I'm not renaming `V0_2` or `t1_2` themselves, because that would reach into other files.

These names are local to the switch block, so nothing else needs to change. I need to check that no other case in the same switch scope already declares `eventDispatcher`, `mainHandler` or `delayMillis`, since switch cases share one scope. The existing comments about the API-28 async handler and the 5000–5999 ms range still hold. A test can't see local names, but it should confirm the decoder-released event still goes out with the argument string and the ContextTask is still posted within that delay window.